The instrument report upload callback is written against an internal request dispatcher and response type, while the upload requests now go through the Facebook Graph request API. The callback needs to plug into that API directly so uploaded reports keep being deleted after a successful response.

Today InstrumentResponseCallback implements Dispatcher.DispatchCallback and receives a Response2 in onResponse. When the response has no error, it reads response.json and, if "success" is true, deletes the stored report via InstrumentReports.delete(instrumentData.key). Otherwise the report is kept. Related code is moving its instrument and error-report types onto the com.facebook classes, and its request path uses GraphRequest, so this callback has to match. The simplest fix is to implement GraphRequest.Callback, rename the override to onCompleted taking a GraphResponse, and read jsonObject instead of json. I leave the delete-only-on-success rule as it is and avoid an adapter layer over the old dispatcher.

The edge cases stay the same: a null jsonObject, an error response, and a "success" value other than true must all keep the report. The existing JSONException handling should still cover a missing "success" key, though its branch needs a look. The call sites that build the upload request probably need to pass this callback to GraphRequest. A test should pin down that the report is deleted only when there is no error and success is true.